The theme list is currently ordered only by update date, newest first, so themes already on the device get mixed in with ones that aren't there. Users should see their on-device themes first, with each group still ordered newest first, so what they have is easy to find.

Today saveTheme copies the list, sorts it with a Comparator that only calls DateUtil.compareToNewDate(rhs.updatedate, lhs.updatedate), saves it and returns the sorted list. Nothing in that ordering knows whether a theme is present on the device. The fix belongs in the comparator itself. I check isThemeExist for both sides and, when they differ, put the existing one first. Only when both sides share the same existence state do I fall back to the date comparison. That keeps newest-first inside each group. Sorting in a second pass or splitting into two lists would also work, but it would duplicate the save/return logic here for no gain.

The anonymous Comparator captures context, so the parameter has to become final. isThemeExist runs on every comparison, which may hit storage. If that turns out slow, I could compute existence once per item beforehand, but probably it's fine for theme-list sizes. Callers of saveTheme need no change. A test should check that a mixed list comes back with existing themes first, and that within each group newer updatedate comes first.